The exercise repository still refers to unclear names: a LiveData class called `t` with an update method `l`, `Either.success()`, and a `then` import from `app.core.base.util`. These do not match the standard LiveData API or the shared `app.util` Either helpers the other modules use. It should use those, so it builds with them and reads plainly.

The load path creates a stream of type `t<Either<Resource, ExercisesResult>>` and stores it in `exercisesLiveData` before the suspending load starts. That way `observeExercises` already hands out this stream while the result is pending. It then pushes the cached or remote result with `l(result)` and always returns `Either.success()`. Those names are unclear, and `then` is imported from a package the rest of the code no longer uses; `Logout` and `UserDataSyncRepositoryImpl`, for example, take it from `app.util`. So I am moving this file onto `MutableLiveData` and the `app.util` helpers, and returning `Either.Companion.done()`, the same success value the other use cases now return.

I am choosing `postValue` over `setValue` on purpose. The result arrives after a suspending call, and I can't be sure the code resumes on the main thread, so posting is the form that won't throw. The contract stays the same: the stream is assigned before the load, and the method returns success even when the load fails, because failures reach observers only through the LiveData. `EitherTest` already checks that `done()` is a Right holding a `Placeholder`. A repository test should check two things. First, that `observeExercises` returns the same stream before the result arrives. Second, that an offline load posts the cached result and still returns success. Other callers of the old names probably need the same update.